The ticket action tests only build each action's screen on its own: a due date sheet fed with hand-made dates, the watcher picker, and the workspace picker, whose result is just read back. Nothing checks that picking Close, Update due by, Add watchers or Move on a real ticket page changes the ticket on the server and updates the page. The properties card also leaves out the ticket's due date and its own property values. I want each action driven from the ticket page as the signed-in agent, with the card, the menu and the server all agreeing afterwards.

Today the tests in this class skip the ticket page entirely. The due date test builds the due date sheet with three dates it makes up, clicks Tomorrow and checks a callback. The watcher test starts the watcher activity directly with an intent for ticket "1" and checks its result code and an extra, plus the server's watcher list. The move test starts the workspace picker with hand-made args and reads the chosen workspace id from the result. None of them shows that the detail page opens these screens, hands their results on, or reflects the outcome, so the page's wiring can break while all of them still pass.

So I want the tests to go the way an agent does. I'll keep the `home` intent that `SignInTest.signInAgent()` returns, open Home's Tickets section, click the ticket's row and take the `TicketDetailActivity` that opens. The menu is built into a `RoboMenu` through `onCreateOptionsMenu`. Because its entries depend on the loaded ticket, picking an action first waits until the title shows up, then passes the matching item to `onOptionsItemSelected`. For screens opened for a result, I'll wait for the next started activity of the expected class, build it from that intent, and once it is finishing, send its result code and intent back with `receiveResult`. Snackbar text is found by walking the decor view for a TextView with that text, and the properties card is the first row of `ticket_detail_list`.

Driving the page shows gaps in production code. The card has no due-by line, so the list use case should add "Due by: …" when the ticket has one. The ticket's own property values never reach the form fields, so the details model needs a map of them by property name, and the entire-details use case should copy each matching value onto its field. The existing detail test's expected card then grows to include "Due by: 2026-12-03T09:00:00Z" and "Category: Hardware". The due-by use case has to produce the rows the sheet shows, `PredefinedDueDate`, not the older choice type. The default `openWorkspacePicker` on the page view also has to open a picker and not just report a state change; the exact call still needs a careful look.

I'm replacing the old tests rather than adding alongside them, since the end-to-end ones cover the same screens through real use. Closing waits for a new, showing `AlertDialog`, compared with the one captured beforehand so an older dialog can't count, then confirms, waits for the page to finish and expects status 5 on the server. The due date test finds the sheet by `FRAGMENT_TAG_DUE_BY_DIALOG` in the first fragment's child fragment manager, picks the second row (Tomorrow), waits for "Due date updated", then checks that the server's `due_by` is later than now and that the card shows that value.

For moving, the picker now lists "IT" and "HR". Before picking, the menu offers Merge. After moving to IT it should offer Delete and not Merge, since IT's permissions allow deleting but not merging, and the server should hold workspace 1. A service request is the edge case: the move must be refused with "Tickets could not be changed: its rules stop it", and the ticket stays in workspace 2.

The watcher test keeps its sheet interaction: wait for Casey Colleague, filter, tap the row, press add. It now ends by returning the result to the page, and it only asserts the server's watcher ids of [103]. The result code and extra become internal details rather than things to check.